When a buyer sends a bank transfer tracking code for a store order and the portal rejects it (for example, because a code was already submitted for that order), the app still treats the code as sent and shows the "awaiting approval" confirmation. This happens both at checkout and when the code is sent later from the order screen. The buyer should instead see the tracking-code error toast and no confirmation, so they know the code did not go through.

Today submitCheckoutOrder posts the code to the order's submit-code endpoint and never inspects the reply. Whenever the call returns without throwing, it clears loading and calls onManualCodeSubmitted. submitOrderCode works the same way: its comment says any reply counts as success, so any status reaches onAttachCode. OkHttp only throws on transport failures, which means a 4xx from the portal looks like success. The fix is to branch on response.isSuccessful. At checkout I route the reply through handleAttachCodeResponse, so it shares the success-or-toast handling. Since only the status matters, I close each response right away. The same closing also belongs in submitAttachCode and in the plan and bank-card loads.

The test has to cover both paths. It submits a code for the order first through the API, so the portal refuses the next submission. Then it tries the checkout button and waits for the "خطا در ثبت کد رهگیری" toast. It opens the order, resets ShadowToast, sends the code again, and expects the same toast. Finally it asserts that the awaiting-approval message is not shown.